The Samba code uses "shut down" wording for what is really a saved shortcut. Examples are the saved-names list, the loader method, the public constant, and the dialog's field and button variables. A reader following the "already added" check or the dialog's validation is misled into thinking something powers off. The names should say "shortcut" so the code reads as what it does. Behaviour must not change. Stored keys and layout IDs must not change either, so existing saved data and layouts keep working.

In the directory fragment, onCreateView calls getSmbShutDown before initSambaFolder. That method queries MainStartBeanDao for every saved MainStartBean and copies each name into pathStringList. The search task's click handling then checks whether that list contains obj.name. If it does, it refreshes the path and ip of the matching row in mainStartBeanList instead of adding a duplicate. So pathStringList holds shortcut names, not paths, and nothing shuts down. The names are the whole problem. I'm renaming the list to shortcutNameList and the method to getSmbShortcuts, and updating the doc comment to match. The loading order and the contains check stay as they are.

The public constant ADD_SMB_SHUT_DOWN becomes ADD_SMB_SHORTCUT, but its value stays "add_smb_shut_down". It is probably used as an intent action, a bundle key or a preference key somewhere else. Changing the string could break existing receivers or saved state, so I'm renaming only the identifier. Every reference to the old constant name in other classes still needs a grep and an update, or the build breaks.

AddSambaDialog gets the same treatment. et_shutdown and str_shutdown become et_shortcut and str_shortcut. bt_delete is really the OK button, so it becomes bt_ok. downloadViaShare only adds the share, so it becomes addShare. The view IDs dialog_et_shutdown and the drawable icon_dialog_shutdown keep their names, because renaming resources touches the XML and is a separate job. This is a pure rename, so there is nothing new to assert. The existing check is enough: the five-field validation still calls the add path, and a repeated share name still updates the existing row rather than adding a second one.